The home screen has entries for route planning, the subway map and reading a transit card over NFC, but tapping any of them does nothing, because the listener setup in HomeFragment is empty. Only the city name and the bus-line search box respond today. Users expect these three shortcuts to open their screens: route planning from A to B, the subway map, and the NFC card reader. Without that, these features sit on the home screen but cannot be reached from it.

HomeFragment's initListener is an empty body. The existing click handlers, clickSearchLine and the city-name handler, are probably wired through data binding from the layout. The route, subway and NFC entries, with ids tvRoute, tvSubway and tvNfc, have no handler at all. I'm wiring them in initListener and adding one click method per entry, so they sit next to the existing click methods. I look each view up with binding.root.findViewById and use a null-safe call. That way a layout variant without one of these ids won't crash. Going through a typed binding property would fail to compile if an id is missing from the layout, and I still need to confirm whether every layout variant has all three ids.

The targets are different kinds of screens. Route planning and NFC are fragments, LineFragment and NfcFragment, so I open them with ActivityNavigator.startFragment(ActivityNavigator.from(this), ...). This is the same pattern I'm using for the VIP entry in MineFragment. The subway map is an activity, SubwayMapActivity, so a plain startActivity with an Intent fits it, like clickSearchLine does for BusSearchActivity. I need R and the new imports in HomeFragment. I still need to check that LineFragment and NfcFragment are reachable from this package and that SubwayMapActivity is declared in the manifest.

A test should tap each of the three entries and assert that the matching screen opens: the LineFragment host for route, SubwayMapActivity for subway, and the NfcFragment host for NFC. It should also check that the existing search box still opens BusSearchActivity.